Tests and other classes cannot reach the fragment's state. In SelveViaListFragment, callViewModel, hostViewModel and requestedHostId are private, so a test cannot check which host was requested or swap in or observe the view models. These members should be readable from outside the class, as the neighbouring fragments are getting the same treatment.

Right now SelveViaListFragment keeps callViewModel (a CylaRaViewModel) and hostViewModel (a MyAudioProfileViewModel) as private `by viewModels()` delegates. requestedHostId is a private mutable String? that records which host the user tapped. Because they are private, a test that launches the fragment cannot read requestedHostId after a tap. It also cannot get at the view models to check calls like fetchWalletDetails. The same problem sits in the other fragments, dialogs and view models being opened up alongside this one.

I'll drop the private modifier on these three and leave binding, dialog and gameId private. Narrower options exist, such as internal or @VisibleForTesting. I'm choosing plain public to match the other classes. One edge case: anything outside the class can now write to requestedHostId, so I should probably check that no caller sets it by mistake. A test should pin down that tapping a host sets requestedHostId to that host's id.